Our Robolectric Compose tests each build the compose rule in their own way. Some use the default, some pass a StandardTestDispatcher, and one passes Dispatchers.Main. With the default, the app's coroutines resume on the worker that made the network call. A list can then appear while the rest of the load still runs off the main thread, which never happens on a phone. The UI tests should all resume coroutines on the main looper, as a phone does, and the helper docs should describe that.

The idle-check helper's KDoc currently explains a quirk of the default rule: it resumes the app's coroutines on the worker that made the call. So a loaded list can be on screen while the tail of the load, such as a counter update, is still running on that worker. On a phone that tail runs on the main thread before the next frame. Tests work around this with `waitFor` and `appIsIdle`. Some test classes instead pass `StandardTestDispatcher()` or `Dispatchers.Main` to `createComposeRule`, each with its own `@OptIn(ExperimentalTestApi::class)`. The behaviour is inconsistent across the suite, and the opt-in is scattered.

I want one entry point in this helper file, `phoneComposeRule()`. It creates the rule with a `MainLooperTestDispatcher`, so effects resume on the main looper as on a phone. The opt-in then sits in one place. I prefer this to copying `StandardTestDispatcher()` into every class: a single named factory states the intent, and I only have to change it in one spot. I still need to check that `MainLooperTestDispatcher` exists and behaves as I expect.

Once the resume point is fixed, the KDoc for `appIsIdle` no longer needs the worker-thread explanation. It just has to say that a list can show while a next page or a reload is still in flight. Every test class then switches to `phoneComposeRule()` and drops its now-unused imports and opt-ins. The existing tests are the check: toasts after network calls and counters updated after loads should be visible once `waitFor` settles, with no thread-race flakiness.